The FD170 presenters decide whether a server call succeeded by comparing the response code with a bare literal 10, and this is repeated across the SpO2, step, heart-rate, sleep and HR-setting paths. Nothing says what 10 means, and a change to the success code would mean finding every copy. I want all of these checks to use the shared success code from the common networking package.

In the SpO2 summary presenter, both the pull callback and the upload callback test totalCount == 10. On the upload path that test also decides whether the sent rows are marked uploaded or stay pending. The same literal appears in the step, heart-rate, heart-rate summary, sleep summary and HR-setting presenters under different parameter names: totalCount, code and errorCode. The comments even have to explain that "10 counts as success", which shows the number carries no meaning of its own. StateCode in com.zensatix.common.net.tool is probably where the network layer keeps its response codes, so I compare against StateCode.HTTP_REQUEST_SUCCESS and import it in each presenter. I don't want a private constant per class, because that would just move the duplication around.

This must not change behaviour. HTTP_REQUEST_SUCCESS needs to equal 10, and I still need to confirm that in StateCode. If it does, the pull logging, the callback.updataView calls and the mark-as-uploaded branches all work as before. A test should send a success response and a failure response through a presenter callback and check that rows get marked only on success and that the view status is still reported. Other presenters may also use the literal, so I should search for them too.